The meta-fetch callback in the messaging SDK is hard to read and maintain because its fields, constructor parameters, overridden method and response checks use short, unclear names instead of the Retrofit call/response types, the Google Play services TaskCompletionSource and the CallTracker. It should use those library types and their usual method names, like the other retry callbacks, so the code reads plainly and compiles against the real APIs.

Today the class keeps its completion source as a b.c.a.a.k.m field, takes a b.d.a.c.b_2 tracker and a j.b_2 task, and overrides a method named a that takes a j.b_2 and a j.v. It checks response.e() before reading response.a().meta and handing the parsed entries from owner.parseMetaEntries to the callback. From how the sibling callbacks are being converted, these map to TaskCompletionSource, app.http.client.CallTracker, retrofit2.Call and retrofit2.Response, with e() being isSuccessful(), a() being body(), and the override being Retrofit's onResponse. I spell the types out fully qualified, as the sibling classes do, rather than adding imports, so this file stays in line with them.

Behaviour should not change. The base RetryCallback still sees the response first through super.onResponse, and on a non-successful response this class still leaves the callback alone, as its comment says; the base class probably reports that case. The body is dereferenced without a null check, just as before. The rename only holds together if RetryCallback itself now declares onResponse with these types and the ChatroomClient call sites pass the new types, so those need a look. I also have to confirm that every call made on callback resolves against TaskCompletionSource, since the siblings now use setResult or trySetResult. A test should pin down that a successful response completes the task with the parsed meta entries and that a failed response does not complete it from this class.